The crop screen, like other screens in the app, uses Java 8 lambdas and try-with-resources. These probably keep it from building at the older language level the project needs to support. Cancel and save on the crop screen should keep working exactly as now, and so should writing the cropped JPEG or showing the "no picture" toast on failure. The code just has to compile under that older level.

In CropImage.onCreate the crop_cancel and crop_save buttons get lambda click listeners that call finish() and save(). In save(), the cropped bitmap, scaled first when "scale" is set and outputX and outputY are positive, is compressed as JPEG at quality 95 into a FileOutputStream opened by try-with-resources. An IOException shows R.string.crop_no_picture and finishes the activity. Both constructs probably go beyond the language level we have to build at. So I rewrite each listener as an anonymous View.OnClickListener, which needs the android.view.View import. Inside the anonymous class, finish() and save() are unqualified calls to the activity's own methods, so they still resolve to the activity and no CropImage.this qualifier is needed. ColorPickerDialog and PhotoStatusView do need a qualifier, because there they use this explicitly.

For the stream, I open it inside a plain try, compress, then call close() myself. If the constructor throws, there is no stream to close. If close() throws, the existing catch still handles it. The other listeners and stream uses across the app get the same treatment. A test should check that cancel finishes the activity and that save writes a JPEG to the output path.